The CategoryViewHolder constructor computes a padding, an item padding and a white text colour that nothing ever reads. Its imports exist only to support them. This dead setup makes the holder harder to read and suggests styling that never happens. Remove it without changing how categories look.

In the CategoryViewHolder constructor, spacing comes from DensityUtils.dpToPx at 4dp and is kept in a field for the binding code. Right after it, three more values are computed as final locals: padding at 12dp, itemPadding at 8dp, and textColor from ContextCompat.getColor on R.color.white, annotated with @ColorInt. As locals they cannot outlive the constructor. The view lookups that follow probably do not use them either, but I will confirm that with a search before deleting. If anything reads them, it is likely a stray style call that should be dropped rather than kept.

I will delete the three locals and the now-unused ColorInt and ContextCompat imports. NonNull stays, since it is still imported for other use. I will keep spacing and the view lookups as they are. Nothing else in the file needs to change. No new test is needed; the file must compile, and the category items should look unchanged, because none of these values ever reached a view.